When the adapter's background cursor getter has been disabled and a query then finishes, the freshly loaded cursor is dropped without being closed. This leaks cursors and can trigger leak warnings or use up resources. A result that arrives after disabling should be released cleanly.

BackgroundCursorGetter holds a plain boolean `disabled` that `disable()` sets to true. In `swapCursorInMainThread`, the new cursor is handed to the adapter only while `disabled` is false. Otherwise nothing happens, so the Cursor that was already produced is simply abandoned and never closed. The flag is probably written from one thread and read from another (the class name and the AsyncCursorUpdater plumbing suggest a background side). As a non-volatile field, a write to it may not become visible to the reader in time. I'll make the field volatile so that a disable is seen promptly.

For the fix, I'll close `newCursor` in the disabled branch, and only when it is non-null, since a query can yield null. I won't pass it through to the adapter's swap, because a disabled getter must not touch the adapter at all. The cursor isn't handed to anyone else, so closing it here is the right ownership decision. A test should disable the getter, deliver a cursor, and check that it is closed and the adapter's cursor is unchanged. A second case should deliver null with no exception.